The preferences object is read through two styles at once. Some screens call getter methods with an unexplained "2" suffix, such as the subscription-status and ad-removal getters, while others use property syntax on similarly suffixed names. This weekly topic pay screen uses the suffixed getter style throughout. I want every read of subscription status and ad-removal state here to go through the same plain property names the rest of the app is moving to. The price display, the video gate, the VIP paywall and product selection must behave exactly as they do now.

In this activity, AppInfoPrefs is read in five places, and all of them use Java-style calls. The price refresh and the price row setup check getSubStatus2() == 1. When it is 1, they strike through tvOriginPrice and show the divider and the discount icon. The reward-video branch of the item click skips the video when getSubStatus2() != 1 is false, when getRemoveAdv2() is true, or when info2 has isRewardStatus == 2. The VIP branch opens PayActivity with "pic" unless the status is 1. The tvBuy handler picks androidProProductId over androidProductId when the status is 1. Other screens read the same values as subStatus2 and removeAdv2, so one preference has two spellings across the project. It is unclear why the "2" names exist at all. A reader has to check whether they differ from some other accessor, and they do not.

I am moving these reads to the unsuffixed Kotlin properties, subStatus and removeAdv, instead of standardising on the suffixed property form that some files already use. The suffix carries no meaning, and carrying it forward would fix the confusing name in place. The same move applies to the shared callers: HomeForYouAdapter, TopicHistoryActivity, ForYouAdapter and FindPageFragment. FindPageFragment also reads activityWarmUpTime and activityFinishTime and updates shuffleCount with assignments instead of setShuffleCount. If a single caller is left on the old accessors, the prefs object has to keep both forms. I still need to search the whole project for remaining getSubStatus2, getRemoveAdv2 and subStatus2 uses before I judge whether the old accessors can go.

The main risk is changing meaning by accident. Every comparison keeps its exact form. The == 1 checks stay == 1, the != 1 checks stay != 1, and removeAdv is still negated in the video gate. The risk also hides in the property definitions. If subStatus or removeAdv read a different key or default than the "2" versions, subscribers could suddenly see the reward video or be sent the wrong SKU. I need to confirm that the new properties return the same stored values, including the default when nothing has been saved yet.

A test should pin the observable behaviour with the status set to 1 and to something else. It should check which product id tvBuy requests, whether tvOriginPrice gets the strike-through flag, and whether a VIP item opens PayActivity. With removeAdv true, a reward item should open without the video step. Comparing the old and new accessors on the same stored preferences would catch any mismatch in keys or defaults.